The style and padding model classes no longer build because they call the base package's dp-to-px helper as a property, and the helper is now a function. Unit conversion for styles and paddings must compile and give the same pixel values as before.

`TStyleClass.updateUnits` converts `cornerRadius` and `elevation` in place by calling `toPx` from the base package as a property. `Paddings.updateUnits` does the same for its four edges. The base helper is now a function, so each call site and the import need updating. I only want to change how the helper is called. Conversion order and null handling stay as they are: a null `cornerRadius` or `elevation` stays null through the safe calls. Elevation is still cut to a whole dp with `toInt()` before conversion, so 2.7 becomes 2 dp. Padding edges are still cut to Int and then widened back to Double. The comment saying a second call converts values again stays true. I am not adding a guard against that, because it would change behaviour.

Other files that use the old property form probably need the same fix, and I still need to check for them. A test should pin down a few things: elevation 2.7 gives the px value of 2 dp, a padding of 1.7 gives the px value of 1 dp, and null fields stay null after `updateUnits`.